The static accessor FeedActivity uses to hand out the signed-in user is named getUser_2, which gives no hint of what it returns and suggests some second user. Callers across the app and its tests should read as plainly asking for the current user.

PostHolder calls FeedActivity.getUser_2() in three places. Two are in ratePost, where one applies the local rate and the other passes the user to PostController.rate. The other is in the loop that compares each Rate's androidId with the user's androidId to decide on the red up or down icon. The getter is fine as it works. Only its name is the problem, because "_2" is unclear and makes readers wonder whether there is another user. Keeping getUser_2 and adding an alias would leave two names for one thing, so I rename the accessor to getCurrentUser and update every call site rather than leave a deprecated shim.

This is a pure rename. The null check on rate.getAndroidId() and the order of the optimistic update stay the same. Every caller has to move together or the build breaks. That means PostViewHolder, CommentHolder, CommentViewActivity, NotificationsService and the CommentViewActivityTest, CommentActivityTest and FeedActivityTest tests, plus any other references I find. The existing FeedActivityTest checks, the androidId match and "Known" being loaded, should pass unchanged under the new name.